AbstractAdController2 still calls its fetcher through the old method names, fetch and configure. The fetcher's API has been renamed, so the controller no longer matches it and probably fails to build. Loading ads and tagging the fetcher for logs must keep working as before.

The controller holds a fetcher. During setup it calls configure(getLogTag(), logPrefix) right after resetting and initialising adChain. When loading, it calls fetch(this::setAds) so that results come back through setAds. Elsewhere in the project the loader side is being reshaped. AdCandidateRanker now overrides loadAsync with a typed callback, AdCallback<List<AdCandidate>>, and the AdCandidate fields are being renamed. So the entry points the controller relies on now go by loadAsync and setTags. The simplest fix is to call those names directly, with the same arguments and in the same place.

I don't want a compatibility shim that keeps fetch and configure alive as aliases. That would leave two names for one operation. The edge case to check is the callback type. setAds must still fit as a method reference for whatever callback type the fetcher's loadAsync takes. If the fetcher is the ranker, that type is now AdCallback<List<AdCandidate>>, so setAds probably needs a look. I should also look for other callers of the old names. A test should confirm that setup passes the log tag and prefix through, and that a completed async load delivers its result to setAds.